In the reader's page view, a long-press action can still fire after the system cancels the touch gesture, for example when a parent intercepts it. Separately, the tappable center area can stay at stale bounds after the view is resized. Both should track the real gesture and size.

Right now onTouchEvent only special-cases ACTION_DOWN, where it calls checkFiveChapterShowTimeEnd on the page loader. The pending long-press is held in the disposable field longClick. Probably only a normal finger-up or a move clears it, so an ACTION_CANCEL leaves it scheduled and it can fire with no finger on the screen. The simplest fix is to clear it on cancel using the same DisposableHelper.set(longClick, null) pattern, before any other handling. I would rather not route cancel through the up-handling path, because that might also trigger a tap or page turn.

In onSizeChanged, mCenterRect is probably computed lazily from the view's size, so a cached value survives a rotation or resize. Resetting it to null there next to mViewWidth and mViewHeight should make it rebuild with the new dimensions. I still need to check that every reader of mCenterRect handles null by recomputing.

Tests should cover two cases. A down followed by a cancel must not fire the long-press. After a size change, the center-tap region must match the new size.